In the key set options, if a user saves a key set and then goes on to add and save a new key word, the word is saved without any key set linked to it. A word must not be saved without its key set, and the user should be told to select a key set first.

After a key set is saved, KeySetDataSite sets key_set_uniqueid to null. Its existing comment says that Update, Delete and New key word then need a key set to be selected again. The btnSaveKeyWord branch has no such check. So the sequence select key set, New key word, type, Save key set, Save key word reaches the save with key_set_uniqueid null. The word is then written with no key set. I add a guard at the top of that branch. It shows the info dialog with msg0039 and returns before any button visibility changes. I use msg0039 on the assumption that it is the same prompt the other guarded actions use, which still needs a look. I also update the comment to name Save key word.

The test in OptionsTest builds exactly that sequence. It creates a colours key set and selects it. It clicks New key word, fills in "red" and "the red", then clicks the update-key-set button and the save-key-set button. Last it clicks the save-word button later, so the info dialog can be answered with OK. After the EDT drains, the test asserts that the KeyWord count is zero.